The help pages' host sits in the shared server-address settings as a value anything can overwrite, even though only the help screen uses it. The help screen should own that fixed address itself. Dutch should also stop having its own help page and fall back to English like other uncovered languages.

Right now Constants holds HELP_EXTRANET as a public, non-final static next to the dial and policy addresses. HelpActivity copies it into an instance field when the screen is created and builds every HELPURL_<code> from that copy. AboutActivityTest reassigns HELP_EXTRANET to a local server. The value is only meaningful to HelpActivity, so I move the host into HelpActivity as a private static final and make the per-language URLs static final too. Then the Constants import in HelpActivity can go, and the class comment in Constants should stop listing help. Keeping it in Constants but marking it final would still leave it in the wrong place. Other references to HELP_EXTRANET still need a look.

I also drop the "nl" branch in the language choice, so Dutch reaches the existing fallback that serves the English page. The test can no longer redirect the help host or use "nl". It should run under "de" and pin that the help screen loads the fixed host plus "/helps/Help_de.html". Privacy and agreement still come from the local server.